Single-argument callbacks such as IgnoringHandler are typed against a project-local Converter interface, so they cannot be passed anywhere a standard Kotlin one-argument function is expected. They should interoperate directly as plain Kotlin lambdas, with no wrapping or adapting.

IgnoringHandler is a singleton that implements Converter. Its convert(Object) casts the argument to AddressFormatter, unwraps it, passes the string to consume, and returns Unit.INSTANCE. Because it only implements Converter, Kotlin code that wants a function type cannot accept it. The same holds for the many Lambda subclasses that sit next to it. Some of those implement convert and some implement apply, which suggests Converter is not a stable contract.

I'll have IgnoringHandler implement kotlin.jvm.functions.Function1 and rename the entry point to invoke. The cast-and-consume body stays as it is. Keeping Converter and adding an adapter would leave two parallel types to maintain. The other Lambda subclasses and GetterFunctionAdapter need the same switch. ActionFactory.create and create$default have to take Function1, and any remaining callers of convert or apply probably need checking. A test should pass IgnoringHandler.INSTANCE as a Function1, invoke it with an AddressFormatter, and assert it returns Unit.INSTANCE.